The helper class NumberUtils3 uses cryptic local and parameter names: nn, ss, lc, zz and xx. For example, ss is a String parameter in one method and an int accumulator in another. Readers have to trace each variable to learn what it holds, and the comments that mention these names are just as opaque. Rename them in totalValue, totalValueFive, reverseString, reverseStringFour, isPalindromeIgnoreCaseThree, sumConfusePathThree and sumConfusePathSeven so the code reads at a glance. Behaviour must not change. The same naming cleanup is being applied across the sibling utility classes.

Several methods in NumberUtils3 use names that say nothing about what they hold. totalValue and totalValueFive store a.length in nn, then test nn % 2 == 0 and nn * 3 > 0 before summing. reverseString and reverseStringFour take a String called ss and build x and y from it. isPalindromeIgnoreCaseThree keeps the lowercased input in lc. sumConfusePathThree accumulates into zz, and sumConfusePathSeven accumulates into ss while looping over xx. Using ss for a String parameter in one method and an int total in another is the clearest sign the names carry no meaning. The behaviour is fine; the problem is only readability.

I'll rename by meaning. nn becomes length, the accumulators zz and ss become sum, and the loop variable xx becomes value. The String parameters named ss become s, and lc becomes lower. The s and lower names match the names the sibling classes are moving to: s for string parameters and lower for lowercased text. That keeps the helpers consistent with each other. The comment in reverseString refers to "a null ss", so its wording has to follow the rename, or it will point at a variable that no longer exists. The comment in totalValue does not name nn, so it can stay as it is.

I'm deliberately limiting this to names. The code invites more: the unused y in the reverse methods, the odd unused = lower.length() * 0, the always-false iii.length < 0 guard, and the roundabout length * 3 > 0 check. Removing or simplifying those is a separate decision that could be reviewed on its own. Mixing it in would make a rename-only change harder to confirm as behaviour-preserving. Parameter renames don't affect Java callers because arguments are passed by position. Each rename is local to its method, so there's no shadowing risk, and within each method the new names don't collide with any other local.

Existing tests should pass unchanged, and that is the main check. The tests worth having pin behaviour that must not move. totalValue returns 0 for {1,2,3}, 0 for an empty array, and 3 for {1,2}. reverseString throws NullPointerException on null and keeps surrogate pairs intact. isPalindromeIgnoreCaseThree returns false for null and for "". The sumConfusePath methods return the plain sum, with int wraparound on overflow.